A picked image, video or document sent from a chat, or from a broadcast list's chat, can be posted to the API more than once. That leaves duplicate messages in the room and in local storage. Each picked file should go out in one POST, appearing once per room.

Today `sendToApiMessage` runs for any pending `Message` whenever the socket is connected. More than one path can hand it the same row: the resend on connect, and the observer of unsent rows. That observer may even pass a list it read before the row was marked sent. Checking `msg.status` alone is not enough, because those stale copies still say 0. So I want a synchronized set of row ids that are taken to be posted. The check goes just after the connection test: if the id is already in the set, return. In a `finally` I drop the id only when `msg.status` is still 0, so a row that was not sent can be tried again later. Rows with a null id skip the guard.

On the other side, the media message in the chat view model should be stored with status 1 when `ChatService.socket` is connected, as a text is. Otherwise it stays 0 and is left to the service. Tests should pin down exactly one multipart POST per caption for an image, a video and a document in a chat. For a broadcast list they should pin down one `/diffusion/message` POST, with one stored row per room, still true a moment after the messages arrive.